On the quick replies screen reached from a chat's "more" panel, a doctor cannot delete a saved reply. Tapping 编辑 (Edit) is meant to let each row be swiped left to reveal a 删除 (Delete) button, with the deletion saved once 完成 (Done) is tapped. Today the rows do not swipe, the delete button does not work, and the edit button can stop responding altogether. Unused or mistyped replies therefore stay in the list for good. Swipe-to-delete should work in edit mode, and the deletion should reach the server while the other replies stay.

There are three faults in the path from 编辑 to a deleted reply. First, SwipeDragListView's swipe controller only swipes rows while its `active` flag is true. The only code here that sets that flag is `deactivate`, which clears it, so nothing here turns swiping on. Second, SwipeMenuClickListener casts `layout.getParent()` straight to SwipeDragListView. Because it is a DragSortListView, each SwipeDragLayout probably sits inside an item view of its own, so the direct parent is not the list and the cast fails. Third, QuickFeedbackActivity registers the right-text listener once in `onCreate`. `setupEditMode` calls `hideRightText` when the list is empty, and hiding apparently drops the listener. When `setRightText` later shows the button again, nothing is listening.

For swiping, I tie the flag to the list's drag mode rather than adding a separate switch. I override `setDragEnabled` to call super and then set `swipeController.active` to the same value, and I correct the `isActive` comment to say so. Edit mode presumably already enables dragging, so rows swipe exactly while reordering is allowed, and turning drag off stops swiping again. In the click listener I walk up the `ViewParent` chain until I reach a SwipeDragListView. This holds however deep the drag-sort wrapper nests the row, which a fixed `getParent().getParent()` would not. In the activity I move `setRightTextListener` out of `onCreate` and into the non-empty branch of `setupEditMode`. Every time the button is shown it gets a listener again, including after the list goes from empty to non-empty.

The swipe has to be driven by raw touch events on the list, since the test harness's taps cannot make one. I dispatch DOWN, a small MOVE, a larger leftward MOVE and UP on the first row, then settle. The first child of that row's swipe layout should then have a negative left edge.

The test logs in, opens Wang Fang's chat and goes to quick replies. I pull those navigation steps into a shared helper so the existing quick-reply test uses it too. After the swipe the test taps 删除 and 完成 and checks the server store: reply 2701, probably the first row, is gone and 2702 is still there. That second check shows the positions line up and the wrong row was not deleted.